On the exam detail screen, some text built with partial bold styling comes out wrong whenever the styling step fails. The text can show up duplicated or half-formatted instead of as the plain original string. When the formatting can't be applied, the screen should simply show the original text once, unstyled and not repeated.

Three helpers in JsExamDetialFragment build a SpannableStringBuilder, fill it, and then locate substrings to apply a bold StyleSpan with setSpan. The span steps sit inside a try block, after ssb is created. If anything throws, the catch currently calls ssb.append(recruit). By then ssb may already hold the text, or part of it, and the same goes for any spans that were applied before the failure. Appending recruit again gives a duplicated or mixed result, for example when the computed start or end indices are out of range and setSpan throws.

The fallback I want is a fresh builder made only from recruit. So in each catch I replace the builder with new SpannableStringBuilder(recruit), which drops any partial content and spans. Calling clear() and then append would also work, but reassigning is simpler and also covers a builder left in an odd state. This needs ssb to be a non-final local that the catch can reassign, which I should confirm in each method. A test should make setSpan fail, for instance with a recruit string missing the expected markers, and check that the returned text equals recruit exactly and carries no StyleSpan.